The content list crashes when an ad item is the first entry. Binding a TTNativeExpressAd item, or one of our own ad items (TYPE_MY_AD), at position 0 throws an index-out-of-bounds error, because the adapter looks at the item before it to decide whether to skip rendering. An ad at the top of the feed should simply render, without crashing the screen.

In both binding paths of ContentAdapter (the main one and the second one further down, which probably handles payload or partial binds), the ad branches read listBeans.get(position-1). They use it to check whether the previous entry is also a TTNativeExpressAd, or for TYPE_MY_AD whether it is a String, and return early if so. That duplicate check is sound, but it assumes the ad always has a predecessor. When the list starts with an ad, for example after a refresh inserts one at the top or after items before it are removed, position is 0. Then get(-1) throws and the feed crashes.

The smallest fix is to guard the lookup: when position > 0, read the previous item, otherwise use null. Because instanceof on null is false, an ad at position 0 falls through to normal rendering, which is what I want. I prefer this to reordering the list or catching the exception, since it keeps the existing skip rule intact and makes no change to how the data is built. All four sites need the same guard, two in each bind path, so the paths stay consistent. A test should bind a TTNativeExpressAd item and a TYPE_MY_AD item at position 0 and expect them to render without throwing. It should also check that a second consecutive ad, or a my-ad item after a String, is still skipped.